The full-screen video adapter built on BiddingAdLoader still uses the old base-class field and listener names. The rest of the ad adapters have moved to a unified naming scheme. Without matching it, this adapter won't compile against the updated base classes, and show and completion events won't reach the shared listener.

FullScreenVideoAdapter2.loadAd builds a FullScreenVideoAd with `placementId` and forwards SDK callbacks to `adListener`. The show callback goes out as `onShow()`, and `playCompletion` goes out as `onComplete()`. The base classes are being reworked, which is visible in the sibling adapters. Their slot id is now `unitId` (replacing `codeId`). The listener type is AdEventListener2, with the stored field `adListener`, and its methods are named `onAdShow`, `onAdClosed` and `onVideoComplete`. So this adapter's references probably no longer resolve and need to follow suit.

I'll only rename. `placementId` becomes `unitId`, `onShow` becomes `onAdShow`, and `onComplete` becomes `onVideoComplete`. The null checks and the rest of the callback wiring stay as they are. I should still check that BiddingAdLoader really exposes `unitId` and that the listener it holds has those method names. The other callbacks in this file, such as click and close, should also be checked against the new names. A test should confirm that a mocked ad's show and play-completion events call `onAdShow` and `onVideoComplete` on the listener, and that a null listener causes no crash.